In the service-outlet list on the warranty screen, tapping a row's map button after the list has scrolled can open the map for the wrong outlet: the one that row's view was first made for, not the one it now shows. The map should always open with the city and address of the outlet shown in that row, and tests should catch this.

The list adapter attaches its click listeners only once, when a row is first inflated. The texts and the call button's tag are rebound on every getView, but the map listener probably captures the address and `cityname` of the position it was inflated for. A recycled view then sends stale extras to `MapOfNetActivity`. The test helper `clickInRow` hides this because it always calls `getView(row, null, null)`, so every click lands on a freshly inflated view. I'll make the helper build the view for row 0 first and then bind the requested row into it, as a scrolling ListView does. The map test then clicks row 1 and expects "广州市越秀区中山五路20号". The adapter fix rebinds the map button's tag each call and reads city and address from `mlist` by that tag. I prefer that to re-attaching listeners on every bind, since the once-only listener design is what the class already documents.

In the same test I set the app's `targetSdkVersion` to N. From Android 7 an app may not make its files readable by every app, so the path this test runs through is checked under that rule. Which call in that path creates files, and with what mode, still needs a look. Other tests use `clickInRow` too. They should pass unchanged once the call button's tag is already rebound, and rows that click row 0 still work.